Calendar events can only be turned into an "add to calendar" intent by handing `CalendarEventIntentFactory` the raw iCalendar QR text, which it parses itself. Callers that already hold a parsed calendar event payoff have no way to get that insert intent. They should be able to produce the same intent from the parsed event, without re-parsing the source and without building their own intent that could drift.

`CalendarEventIntentFactory` builds an `ACTION_INSERT` intent on `Events.CONTENT_URI` after parsing the QR content with biweekly. It adds `Events.RRULE` when a recurrence rule is present. Now that the payoff layer yields calendar payoffs exposing title, location, description, begin/end timestamps in milliseconds, all-day, and the recurrence rule as a string, sending that data back through the string parser would be wasteful and lossy. So I'll add a sibling method, `createFromPayoff(CalendarPayoff)`. It builds the same insert intent directly from the getters. I'm not changing `createForUri`, because existing QR callers still rely on it.

A few edge cases matter. The payoff end timestamp is a primitive long, so "no end" can only be signalled as 0. I'll add `EXTRA_EVENT_END_TIME` only when it is non-zero. I'll add `Events.RRULE` only when the rule is non-null, as the existing path does. Title, location and description are put as they are, and null extras are fine. Begin time and all-day are always set. A test should check that, for an event with an end, the begin/end extras match the payoff. It should also check that a zero end and a null rule leave those extras absent.